The user-info service delegate no longer fits the user API the rest of the app resolves through the service locator. Callers such as the auth handler look up UserApi and call updateUser with a UserUpdateRequest and Callbacks2 callbacks. The delegate still declares the older provider interface, with the ResponseCallbacks listener types and a UserListener for login events. As a result it cannot serve as the UserApi implementation, and its signatures no longer match what UserInfoManager accepts. The delegate should implement the current user API contract so that lookups and calls compile and reach the manager unchanged.

Today the delegate extends AbstractSdkBase and implements UserInfoProvider. Each method records the current time, forwards to the UserInfoManager delegate, and prints the elapsed milliseconds when it passes a threshold. updateUser forwards to loadUserInfo, requestJson to postWithData, postJson to postWithParam, fetchUserInfo to getUserInfoAsync, and addListener to addLoginListener. The parameter types are ResponseCallbacks.SuccessListener, ResponseCallbacks.ErrorCallback and UserListener. Meanwhile UserApi declares Callbacks2.SuccessCallback, Callbacks2.ErrorCallback and LoginListener, and its updateUser is being moved from ProfileRecord to UserUpdateRequest. The manager's loadUserInfo is also being changed to take a UserUpdateRequest, and it already uses Callbacks2 types. So the delegate's forwarding calls probably only type-check once its own parameters use the same types.

The fix is to make the class implement UserApi and retype the affected parameters to the Callbacks2 and LoginListener types. The timing and forwarding bodies stay exactly as they are. I could instead keep UserInfoProvider and write adapters from the old listener types to Callbacks2. That would add a wrapping layer for nothing, though, since CompositeAuthHandler already resolves UserApi through ServiceLocator and passes lambdas straight through. Aligning the signatures is simpler and keeps the callbacks identical end to end.

UserApi also declares setLastSyncTime, reportEvent and logout, and it extends AppContextProvider. I still need to check that the delegate's other overrides match those declarations exactly, or @Override will fail. Whatever registers this delegate with the service locator probably needs a look too, so that it registers under UserApi rather than the old interface. ConfigManager3 is moving from ResponseCallbacks to Callbacks2 as well, which suggests callers of UserInfoProvider elsewhere may still reference the old types and need the same retyping.

A test should resolve UserApi and call updateUser with a UserUpdateRequest. It should check that the manager's loadUserInfo receives the same request and callback instances. It should also check that a null request still reaches the error callback, since loadUserInfo reports an error and returns in that case. Further checks should confirm that addListener registers the LoginListener through addLoginListener, and that requestJson and postJson forward their callbacks untouched.